The startup session tests assume that a fresh login screen is already set to paper trading. A new app install now starts in live trading, so the link-login helper and the paper-or-live test fail or check the wrong mode. Both should pick paper trading explicitly wherever the login options offer it, so the tests match the new default and still test what they claim to.

Right now logInFromLink builds the login activity from an ACTION_VIEW intent and checks that the link selected the expected startup mode. It then fills in demo1/demo123 and clicks loginButton, and it never touches the paper/live choice. paperOrLiveChoiceShowsOnTheLoginScreenAndIsKept asserts straight away that the button reads "Log In to Paper Trading". Both depend on paper trading being the starting choice. Since a new app now starts in live trading, that assumption is wrong. The helper would log demo1 in to live, and the button assertion would fail.

The fix is to select paper first. The AppSession.chooseOffered helper looks like the right tool, because the choice is only made when the options offer it. The test file also has its own chooseOption, but I would rather not force an option that might not be on the screen in every mode. In logInFromLink I pass login.getString(R.string.LOGIN_TO_PAPER) so the helper does not depend on the literal text, and I cast the activity to BaseMainLoginActivity<?>. chooseOffered probably throws a checked exception, and the helper is a static method without a throws clause, so I wrap any exception in an AssertionError. In the paper-or-live test I choose "Log In to Paper Trading" before the first assertion and add a comment saying the default is now live. The rest of that test still switches to live and checks that the choice is kept.